The HTTP callback base class exposes its success and failure hooks as `d` and `c`. That says nothing about which is which, so every subclass is hard to read and easy to get wrong. Callers should override descriptively named success and error hooks instead, with behaviour unchanged.

Today `ClaimPollCallback` overrides `d(data)` for results and `c(status, message)` for failures. Both first drop anything whose `version` no longer matches `fragment.sessionEpoch`. On failure, it retries only while the fragment is added, has a view and the account is unchanged. The logic is fine. The problem is that `d` and `c` give no hint of their role, and the same cryptic pair is overridden across the codebase: map callbacks, request callbacks, and the user-request callbacks that also call `super`. So I am renaming the hooks on `HttpCallback` itself to `onSuccess` and `onError`. Adding descriptive aliases that forward to `d` and `c` would leave two names for one hook.

Because these are overrides, renaming the base class breaks every subclass until it is updated, so every override and every `super.d`/`super.c` call has to move together. Nullability differs between subclasses, with `message: String` in some and `String?` in others. That probably depends on how the base class declares it and still needs a look, and I am leaving each signature as it is. Bodies stay untouched. Tests should pin down that a response for the current epoch still reaches the success path, and that a stale epoch is still ignored on both paths.